The EnemyUnit field named scoreValue has nothing to do with score. It is a countdown for the hit flash, and on the player it also gives a window where the player cannot be hurt. The misleading name confuses anyone reading the damage and drawing code. It should be renamed so the name says what it does, with behaviour left exactly as it is.

Today scoreValue is a byte on EnemyUnit. The constructor sets it to 40. damageEnemy sets it to 4 on an enemy, and hurtPlayer sets it to 20 on a surviving player. GameScreen counts it down for the player each tick, and drawBossHit counts it down for an enemy each draw. drawHitEffect and drawBossHit use it to pick a hurt0.png frame from the end of the sheet. The collision in EnemyUnit and in Bullet only calls hurtPlayer while the player's value is 0. So it is a flash and immunity timer, and the existing comment in EnemyUnit wrongly describes it as gating a sound.

I am renaming it to flashTimer. That is a pure rename, so every use has to move with it: Bullet, BaseCanvas, GameScreen, and the comments that mention the name. While I'm there I'll fix the EnemyUnit comment to say the player is hurt only at zero. The tests read the field by string through Phone.num, Phone.await and Phone.setField, so the compiler won't catch those. JobsTest and RulesTest need updating by hand, or they will fail at runtime. The existing assertions should keep passing unchanged: 4 after damageEnemy, 20 after hurtPlayer, and 0 after a burst.